The Mac AWT peers no longer compile against JDK 17. Its CanvasPeer interface requires a method that returns the graphics configuration a canvas should use, and MacCanvasPeer does not provide one. The canvas peer has to satisfy the new interface so the toolkit builds and canvases still work.

MacCanvasPeer extends QuickDrawView and implements CanvasPeer. Today its class body ends with remove(), which syncs fPortManager when there is one and then calls super.remove(). JDK 17's CanvasPeer adds getAppropriateGraphicsConfiguration(GraphicsConfiguration), and nothing in this class implements it, so the class fails to compile. The other peers in this port need the same treatment. VPrintDialogPeer and SimpleComponentPeer get the rest of the new ComponentPeer and WindowPeer methods, and I still need to check that the remaining peer classes are covered.

A canvas here has no reason to pick a different configuration from the one it is given. The toolkit draws in place and has no per-device choice to make. So the method simply returns the gc it is passed, and the class needs an import for java.awt.GraphicsConfiguration. Once this is in, a test should check that a Canvas added to a frame gets this peer and that asking it for a configuration returns the same object that was passed in, including null.